The mobile money transfer payment action is currently exposed as part of the SDK's public surface, even though it is an internal helper that apps integrating the SDK should never construct directly. Its error logging also goes through a helper that the SDK is standardising away from. It should be hidden from SDK consumers and should log failures through the shared error-logging routine, so that the public API stays small and logging behaves the same everywhere.

MobileMoneyTransferPaymentAction is a public class that wraps a request made through RemoteRepoImpl. On success it returns the Result unchanged. On failure it logs the exception under the "GarsaRelApi" tag and builds a readable errorMessage for non-HTTP exceptions, that is, anything other than UnexpectedHttpResponseException. Since it is public, SDK consumers can see and depend on it, which locks its constructor signature into the API. Marking it internal removes it from the API without changing behaviour. Before doing that I need to check that nothing outside the module instantiates it, such as a sample app or tests in another module.

For logging, the class calls logErr. I am switching to logError imported from unnamed, which probably takes the same three arguments (throwable, throwable, tag) and is the shared logger the other repositories use. The odd package name is unclear, but that is where the function lives. Once callers have moved, logErr may become unused elsewhere; that needs a look. A test should confirm that failures still come back as Result.failure with the same messages, and that the tag is still passed through.